When a save completes for any media type other than video (type 20), the success is logged but the progress dialog stays on screen. The user is left with a spinner that never goes away even though the save worked. The dialog should close once a non-video save succeeds.

In the success callback, I record the success metric and a download-duration event, then switch on mediaType. For type 20, I hand off to videoSaver.notifyMedia with the path callback and this.action. That path goes on to rename, scan and deliver the path, and it probably dismisses the dialog somewhere further along, though I still need to confirm that. The default branch just returns. Nothing on that branch closes the dialog the activity opened for the save, so it stays up.

The fix is to call DialogManager.dismiss(this.activity) in the default branch before returning. I'm leaving the video branch alone so I don't dismiss early while notifyMedia's work is still running. I also need to update the comment so it says the default branch dismisses the dialog. A test should save a non-20 media type and check that the dialog is dismissed. It should also check that a type-20 save does not call dismiss from this branch.